Screens.start fails when an intent names an activity-alias instead of a real class. The YFT pay client starts <package>.wxapi.WXPayEntryActivity, and tests need that launch to bring up YFTPayActivity. Starting an alias should resolve to its target activity, the same way Android does.

Right now Screens.start takes the intent's component class name and passes it to Class.forName. That works when the manifest entry is a real activity. An activity-alias like <package>.wxapi.WXPayEntryActivity has no class of that name, so the call throws ClassNotFoundException, which becomes an AssertionError. I could special-case the WX name or keep a lookup table in the helper, but the manifest already holds the mapping. So I'll ask the application's PackageManager for the ActivityInfo of the component and use its targetActivity when it is non-null. When it is null, the entry is an ordinary activity and the name stays as it is. If the component is not in the manifest at all, NameNotFoundException means I fall back to loading the class by its given name, so direct class starts keep working as before.

The intent itself stays unchanged and goes to buildActivity. The started screen still reports the alias as its component, which the new YFT test checks, along with the screen being an instance of YFTPayActivity.